Images rendered inline in HTML text through EasyImageGetter lose their transparency. Areas of the source image that should be see-through come out as solid opaque blocks. Transparent images such as icons and PNGs with alpha should keep their transparency so they blend with the background behind the text.

When a drawable reports a positive intrinsic width and height, EasyImageGetter draws it onto a fresh Bitmap through a Canvas. That bitmap is created with Bitmap.Config.RGB_565, which has no alpha channel, so every transparent pixel of the source is stored opaque. The comment on that line already says as much. The fix is to allocate the bitmap as ARGB_8888, which keeps alpha. It costs twice the memory per pixel. I'm choosing it over ARGB_4444 because ARGB_4444 degrades colour and is deprecated. I will update the comment so it describes the new behaviour.

The branch where intrinsic width or height is zero or negative follows a different path, so this change does not touch it. It is probably worth checking whether that path has the same problem. A test should load a drawable with transparent regions through the getter and check that those pixels in the resulting bitmap still have zero alpha, and that the bitmap config is ARGB_8888.